The runtime permission checks in MainActivity, and the matching one in ToneSaver, compare Build.VERSION.SDK_INT against a bare 23. That magic number hides that the cutoff is Marshmallow. The checks should use the named Android version constant so the intent is obvious to readers and lint.

Right now checkStoragePermission gates its storage permission request on SDK_INT >= 23. The grant branch of onRequestPermissionsResult then gates Settings.System.canWrite and showWriteSettingsDialog on the same literal. ToneSaver uses the same literal before checking WRITE_EXTERNAL_STORAGE when sharing. The behaviour is correct, because 23 is Marshmallow, when runtime permissions arrived. The comment "Marshmallow+" already has to explain what the number means, though. I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and every branch stay exactly the same. It also makes the call sites match and lets lint recognise the version guard around canWrite.

I'm not changing the logic or the >= operator. Since VERSION_CODES.M equals 23, there are no new edge cases on older or newer devices. Other literal SDK comparisons in the project probably deserve a look for consistency. No test is really needed beyond confirming it compiles. If anything, a check that the permission flow still triggers on API 23 and up and is skipped below would pin the unchanged behaviour.